The pet form bindings still declare their title rows with the older StatusTextBinding local type. The row fields now hold a different form-field type, so the assignments no longer match. The title and flag setup for each row should work with the current type, so the forms compile and render as before.

In the invalidateAll path, PetFormBinding2 copies each of firstButton, secondButton, thirdButton and fourthButton into a local typed as StatusTextBinding. It passes that local to ArrayIterators.setTitle with a string resource id, then calls setFlag with one shared Boolean.FALSE. The row fields are moving to FormFieldState. The same retyping happens in PetSettingsBinding, whose rows go through setFormTitle, so these locals have to follow or the code will not compile. The smallest fix is to change the local declarations to FormFieldState and keep the calls, resource ids and shared flag as they are. I am not casting or adding a wrapper.

I still need to confirm that ArrayIterators.setTitle accepts FormFieldState, and that FormFieldState exposes setFlag. Other bindings may still take StatusTextBinding parameters, for example the PetFormBinding5 constructor, so I should check those separately. A test should confirm that all four rows get their titles and a false flag.